In AuthManager, the code that builds the basic-constraints extension for the certificate request uses opaque local names like `f` and `rfc`. These hide what the values are, which makes the extension setup hard to read and review. Rename them so the code explains itself, with no change in behaviour.

The block builds an ASN1EncodableVector holding a single ASN1Boolean true. It DER-encodes that as a DERSequence and wraps the bytes in a DEROctetString. It then puts the result in `hashtable` as a critical Extension under Extension.basicConstraints, after checking that the OID has not already been added. The logic is fine. The trouble is that the vector is called `f` and the encoded bytes `rfc`, and neither name says what it holds. The nearby comment has to do the explaining instead. I'll rename the vector to `values` and the encoded bytes to `basicConstraints`, which matches the comment's description of the extension value.

This is a pure local rename. Both names are used only inside this block, at the `add`, the encoding and the `put` calls, so nothing outside needs updating. I'm leaving the other oddly named locals such as `vector` and `ext` alone to keep the change narrow. Behaviour is unchanged, so any existing test of the generated request should still pass. If one exists, it could also check that the encoded request is identical before and after.